The screenshot paths in the Robolectric tests have leftover numeric tags in their names, for example "/tmp/gift44-panel.png" in RoomGiftSendTest. The names should describe only the screen, such as "gift-panel", so the captured images are easy to find and stay consistent across the suite.

RoomGiftSendTest calls Screens.picture on the room's decor view once the gift grid's first page shows two cells, the first starting with "Car", and only afterwards checks that the second starts with "Rose". It writes to "/tmp/gift44-panel.png". The "44" is unclear. It says nothing about what the picture holds and does not match the descriptive part of the name. The other tests have the same habit, as in "target/prepare48.png", "/tmp/minicard34.png" and "/tmp/clubs-119-home.png". So I am renaming across the suite rather than in one file. I keep each test's directory, /tmp or target, and its descriptive words, and I strip only the number.

Only the string argument changes. The assertions and call order stay as they are, so test behaviour does not move. One edge case is two tests ending up with the same name and overwriting each other's image. The names I checked stay distinct: gift-panel, minicard, clubs-home, clubs-passcode, proom_modify, proom_privilege, proom-preview. The files not yet updated still need that check. Nothing should assert on these paths, but it is probably worth searching for any script or doc that reads the old filenames.